The newsfeed list adapter opens a Realm database instance when it is created and never uses or closes it. Every new adapter probably leaves an open Realm handle behind and leaks resources. The adapter should stop holding a database connection it has no need for.

In its init block, NewsfeedRecyclerViewAdapter calls Realm.getDefaultInstance() and stores the result in a private realm field, next to the CompositeDisposable. Nothing in the adapter seems to close that instance. Realm instances are reference-counted per thread, so each adapter created from an Activity or Fragment keeps one open. I still need to confirm whether any method in the adapter reads or writes through the field. Because the field is private, I expect no other file needs to change.

I could close the instance at the right lifecycle point, for example when the adapter is detached from the RecyclerView. But if the adapter never queries Realm, that only adds lifecycle handling for nothing. Deleting the field, the init assignment and the io.realm.Realm import is simpler, and the adapter stops depending on the database at all. The check is that the project still compiles, which shows nothing referenced the field. A useful manual test is to open and leave the newsfeed repeatedly and confirm no Realm instances are left open.